InfinityProgress derives its transparent gradient colour through an opaque helper, `b_2.d(color, 0)`, from an unclear `d1` package. Readers cannot tell what the call does without digging. The fade colour should come from a clear, standard call, so the intent is obvious and the indicator renders the same as before.

When the view's size changes, InfinityProgress builds a repeating band gradient from four colours: noAlphaColor, color, noAlphaColor, noAlphaColor. The stops are 0, 0.25, 0.25 and 1, so the band ramps from transparent to the full colour over the first quarter of the width and then cuts back. noAlphaColor comes from `b_2.d(color, 0)`. The comment and its use make it look like "this colour with alpha 0", but the name says nothing.

I plan to use androidx `ColorUtils.setAlphaComponent(color, 0)`. It keeps the RGB channels and sets alpha to zero, so the transparent ends blend toward the same hue rather than toward transparent black. That is what the ramp needs, and it probably matches what `b_2.d` does, though I should confirm that before relying on it. The `d1.b_2` import goes away. I should check whether anything else still uses that helper and whether androidx core is already a dependency here. A test should check that noAlphaColor has alpha 0 and the same RGB as the input colour, including for colours that start partly transparent.